ScreenContent, the restart lambda that calls ComponentsKt.Content, still types its background field, its constructor parameter and the composer it casts in invoke with unclear short names, eh4 and gk4. The rest of the code uses ComposableLambda and Composer. It should use the same names so readers can follow the recomposition path, and so it matches the callers that now pass the descriptive types.

Right now ScreenContent holds $background as an eh4 and casts the first argument of invoke to gk4 before forwarding everything to ComponentsKt.Content. It passes gs0.x0($$changed | 0x1) and $$dirty1 along. Nearby classes such as LambdaContent, ComposableLambdaImpl3 and ProgressIndicators are moving to ComposableLambda, Composer and ComposerImpl, so this class becomes the odd one out. Its constructor signature would also stop matching any caller that now builds it with a ComposableLambda.

I only change the declared types: the field, the constructor parameter and the local composer cast in invoke. The argument order and the flag handling stay the same, including the forced bit 0x1. I leave the other short names, such as dj6, ap6, qca and gs0, alone because this task doesn't ask for them. Whatever constructs ScreenContent, probably the restart path inside Content, still needs a look so it passes the renamed types. Content's own parameter types have to agree with ComposableLambda and Composer too. A test should show that re-invoking the lambda calls Content with the same arguments and with bit 1 set in the changed flags.